Kotlin callers of the journeys overview state read `state.dateTime` for the chosen routing date-time. The alert actions read the set of lines that alerts affect. The state class offers neither name, so these reads do not resolve. Both should be exposed without changing what the state holds.

Right now JourneysOverviewState keeps the routing date-time in `timeSelection`, and the stops set in `stops`, created as an empty set. The overview card init effect reads `model.state.data.value.dateTime.value as LocalDateTime` when it builds RoutingOptions. The alert actions want the affected lines under their own name. Neither lookup finds a member today. I don't want to rename `timeSelection` or `stops`, because other code probably uses those names. I also don't want to create new states, because a second state would drift away from the original.

So I add a `getDateTime()` getter that returns `timeSelection` itself. Kotlin exposes it as `dateTime`. I also add a final field `alertAffectedLines` that points at the same `stops` MutableState. Both names are then aliases of the existing objects: a write through either name is seen through the other. The field has to be assigned after `stops` in the constructor, or it would hold null. A test should check that `alertAffectedLines` and `stops` are the same instance, and that `getDateTime()` returns `timeSelection`.